The dApp browser view model and several other view models in the main module bind their RecyclerView items using variable IDs from constant holders outside the module (BindingVariableIds and BR2). Those holders can drift out of sync with the binding variables the module's layouts actually declare. When that happens, list items in the dApp page and the wallet, chain and address pickers either fail to compile or silently bind to the wrong slot. Item bindings should resolve against the data-binding IDs generated for this module's own layouts, so the IDs always match the layouts they populate.

In Web3DAppViewModelV2 the four ItemBinding fields are built from BindingVariableIds: dappItem for dapp_layout_dapp_item, walletItem for main_wallet_item, chainItem for main_layout_home_wallet_item, and addressItem for main_layout_home_wallet_list. These layouts come from this module's R (com.zenrevo.module_main). The variable IDs come from an unrelated holder. Data binding only works when the integer passed to ItemBinding.of equals the ID the generated binding class uses for that layout's variable. A hand-kept or foreign table gives no such guarantee.

The fix I want is to import com.zenrevo.module_main.BR and use BR.dappItem, BR.walletItem, BR.chainItem and BR.addressItem. The variable names stay the same and only their source changes. I could point everything at BR2 instead, since other classes already use it. But that keeps the same indirection, while the module's generated BR is the one source that follows the layouts.

The same pattern repeats across the module. WalletListViewModelV2 and MainViewModel use BindingVariableIds. WalletManageViewModelV3, AddressDetailViewModel, QuotesSearchViewModel, ChainNetSettingViewModel and the Kotlin SwapTxInfoViewModel use BR2. All of them move to the module BR in the same change. MainViewModel is an edge case. It binds main_wallet_item with walletItemViewModel, while this file and WalletListViewModelV2 bind the same layout with walletItem. So the module BR must define both names. That probably means the shared layouts, or different layouts that declare each name, need a look. Otherwise one side compiles but never populates its rows. Once no caller is left, the old holders can probably be removed, but that still needs checking across other modules.

Compilation is the first guard: a missing BR field fails the build at once. Beyond that, a test should inflate each affected list and confirm its items actually bind. The dApp list, the wallet, chain and address pickers on the dApp page, and their counterparts in the main and wallet-list screens should show data and respond to clicks.